The loading spinner field in MyQuestionFragment is called loadingView3. HomeFragment has its own as loadingView2, and VolunteerFragment has loadingView4. Each one is just the fragment's private ImageView bound to R.id.iv_loading. The numbers carry no meaning, and they make it look as if the fragments share or order these views. I want all three fragments to use one descriptive name for this field, so the loading logic reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In MyQuestionFragment, loadingView3 is a private ImageView found in initViews from R.id.iv_loading. initView starts its animation through CommonUtils.toggleAnimation before the first onRefresh. finishLoading stops it, and so does the offline branch of onRefresh. The empty-view click handler, when connected, hides the empty state, starts the spinner again and calls loadPosts(true). HomeFragment also starts and stops loadingView2 through CommonUtils.toggleAnimation, and VolunteerFragment binds loadingView4 to the same id. The numeric suffixes are unclear. Since every field is private to its class, nothing links them, and the numbers only hint at a relationship that does not exist.

I'm giving the field the same name, loadingImage, in all three fragments instead of just tidying this one. That way the spinner handling can be read side by side. I considered moving the field into BaseFragment because every fragment looks it up the same way. I'm not doing that: whether the base layout always has iv_loading would need checking, and that would change structure, not just naming. A plain rename keeps the lookups, the start and stop points, and the CommonUtils calls exactly as they are.

Every use in this class has to change together: the declaration, the findViewById assignment, and the four toggleAnimation calls. Otherwise the file won't compile. That also makes the compiler a full check for missed references. HomeFragment also mentions the old name in a comment inside its response callback, so that comment needs updating too. Any other mention of loadingView2, 3 or 4 in the project probably needs a quick search. No runtime behaviour changes, so no new test is required. An existing or manual check should still confirm that the spinner starts on first load and on empty-view retry, and stops after both a response and an error.